The preference keys that link screens together, such as the flag that hides MainActivity's guide dialog once the call show screen has been visited, are typed as raw strings in every file that reads or writes them. One mistyped key would silently break that behaviour. Each key should be spelled in exactly one place.

Right now MainActivity reads the literal "call_show_has_visit", defaulting to false, to decide whether ll_guide_dlg is VISIBLE or GONE. CallShowSettingActivity sets the same literal to true. The only thing tying the two together is that the strings match. The same pattern repeats for "set_call_show_enable" in CallReceiver, SettingActivity and CallShowSettingActivity, and for the reminder and security toggles. I am moving all of these keys into one shared constants class and switching every caller over in the same pass, so no file keeps a private copy of a key.

The main edge case is data that is already on devices. Each constant has to hold exactly the old string. If it changes, users who have already visited the call show screen see the guide again, and their stored toggles fall back to off. The stored call show type needs a look for this reason, because its constant name no longer matches the old "call_flash_type" text. I would rather use plain string constants than add per-setting getter methods to LocalStorageManager, since constants leave every call site's logic and defaults unchanged. A test should check that each constant equals its old literal, and that MainActivity hides the guide after CallShowSettingActivity has stored the visit.